Compose layout code across several screens calls padding and spacer helpers through unclear short names such as Y.d_2.y, Y.d_2.w and Y.d_2.g. That makes padding and spacing hard to read or audit. The calls should read as plain padding and Spacer calls, and layout behaviour must stay the same.

In this item content, the modifier for each visible asset gets end padding f, which is 8 for every position except the last, via Y.d_2.y(itemModifier, 0, 0, f, 0, 11). Between contacts, an 8-wide gap comes from Y.d_2.g(DpSizeModifiers.width(...), $composer). The intent of these names is unclear from the names alone. Sibling files use other variants for the same job: w with a mask, v for horizontal/vertical and x for four sides. I'm routing them all through an overloaded DpPaddingModifiers.padding on Y. The spacer call goes to the standard SpacerKt.Spacer with a 0 changed mask.

The arguments stay identical, including the trailing default mask 11 and the position != contacts.size() - 1 guard around the spacer. So the output and the group structure probably stay unchanged. I still need to confirm that each padding overload maps to the right old variant, because y, w, v and x take different argument shapes. I also need to confirm that Spacer with mask 0 matches what g did. A screenshot or layout test should check that the item end padding and the 8 gap between items are unchanged.